In the size picker that opens from the search-results screening, tapping a size and then tapping the same size again should leave no size chosen. The second tap appears to deselect it, but pressing 确定 still applies that size as if it were chosen. The screening's size row should read 全部 in that case. This matters because users who change their mind cannot clear a size without leaving the picker, and the filter they get does not match what they see. Tests should also cover the pickers opened over the screening, including the category picker's initial state.

SizeFilterItemClickListener.onItemClick holds the tapped size as pending. It looks up the ScreenValuesVo at the position, ignores nulls, copies obj.name and obj.code into fragment.sizeName and fragment.sizeCode, and calls fragment.selectSize(0, position). The confirm button later copies the pending values into the filter. Nothing in this path considers whether the tap deselected the item. If selectSize toggles a size that is already chosen, the visual state clears, but sizeName and sizeCode still hold that size. Confirm then commits a choice the user just undid.

The fix is to let selectSize decide first and then read its outcome. selectSize probably keeps fragment.selected up to date, so I will check that field right after the call. If it is false, I clear sizeName and sizeCode to empty strings. That leaves nothing pending, and confirm falls back to no size. I still need to confirm that the confirm path and the screening's tv_selected_size treat an empty code as 全部.

One alternative is to compare the tapped code with the current sizeCode in the listener before overwriting it. That would repeat toggle logic that selectSize already owns, and it could drift from what the grid actually shows. Reading selected after the call keeps one source of truth. The null guard stays as it is, and the log line stays before the check.

For tests, the screening's rows can't open the pickers in the test host. Their header is hidden once the screening loads, and the category row's tap throws in ScreeningChildClickListener, which is a separate problem I am not touching here. So I will write a helper that does roughly what those rows do:
- open SearchProductActivity with a ProductFilterVo whose keyword is 裙
- wait until screeningFragment has a view
- open the drawer on filterContainer without animation, because the host never draws and a slide would never finish
- put the filter into the picker's arguments, replace fragmentContainer with the picker, and make that container visible

The size test builds the picker with two sizes, M and L, and binds it to the screening fragment's handler. It taps M twice and clicks 确定, then waits briefly so the handler message is delivered. It then asserts that tv_selected_size reads 全部. This pins the exact bug: a double tap must not commit the size.

While the helper exists, I also want to pin the category picker's opening state. The test passes a sub-category 连衣裙 with two children and waits for 选择类别, 碎花裙 and 长裙 to be shown. It then checks that the ExpandableListView has group 1 expanded and shows four rows. Group 1 is the first real category after 全部, and it is open on its own 全部 row. This test guards current behaviour rather than a fix.